Searching the completed-tasks list can crash or show mismatched rows: the list the adapter displays gets swapped while a search is still running, before the results are handed back. The displayed list should change only when the search result is delivered.

In TaskDoneAdapter's filter, performFiltering writes straight into the adapter field filteredTaskList, either TaskList itself for an empty query or a freshly built filteredList. performFiltering runs on a worker thread, while getItemCount and binding probably read filteredTaskList on the main thread. So the RecyclerView can see the list's size change before it has been notified, which can lead to inconsistency errors or wrong rows. I'll build the result in a local and put only that into filterResults.values, so the field is assigned only where results are published. I still need to check that publishResults assigns filteredTaskList from results.values and then notifies. If it doesn't, the local alone would leave the list unchanged.

An empty query still returns TaskList itself, not a copy. The other adapters, TaskAdapter and DelegateTaksAdapter, have the same pattern and get the same fix. A test should cover three things: the displayed list stays the same until publishing; a non-empty query narrows the list; clearing the query restores every item.